When the report screen opens in view mode to show an existing report, the saved report type should appear selected among the type tags. The saved type must be matched by id, so the user sees which category they chose before.

The report screen is opened with a taskId, a userId and type 1, which I read as view mode for a report that already exists. Its details response carries typeColumnId "7" and a reason. The type list comes from a separate endpoint as entries with ids and titles. In this case id "7" is the second entry, so the tag at position 1 in the flowLayout should be preselected. The important point is that selection depends on matching ids. It must not depend on the numeric value or on list order. Using 7 as a position would be out of range here, and using position 0 would pick the wrong tag.

Only the test is changing here. The activity code still needs a look to see whether it already matches typeColumnId against each entry's id. The test should wait until "虚假宣传" is visible, so both loads have finished. It should then assert that getSelectedList is exactly the singleton {1}, which pins both which tag is selected and that only one tag is selected.